In the find-people screen, picking a new industry filter from the left or right selector reloads the list but keeps the previous paging state, so results can be wrong or incomplete. Also, after choosing an item in the popup, the popup cannot be reopened properly. Both filters and the popup should behave reliably.

Right now both selection handlers update mResSort with "level" and "industryId", set invinidata to true, call getPeopleListData(), and then refresh the header view. Nothing resets the query state first, so the request probably still carries the old page number or other paging fields from the earlier scroll. The result is a list for the new industry that starts mid-way or appends to stale data. initParams() already exists for resetting request parameters, so I call it in both handlers, after the sort values are set and before the data fetch. I use it rather than resetting single fields by hand so the two paths stay consistent. I still need to check that initParams() leaves the "level" and "industryId" values just written to mResSort in place.

The popup has a similar problem. Its item click handler dismisses the window but never sets isShowPop back to true. The toggle logic probably reads that flag to decide whether to open the popup, so it gets stuck after the first selection. I set isShowPop = true right after dismiss. A test should switch industries after scrolling and check that the first page of the new results comes back. It should also select a popup item twice in a row and confirm the popup reopens each time.